The poker table screen writes its colours as signed decimal integers such as -1511689 and -872418. Nobody can read these as colours, so it is hard to spot that the same gold, light text, muted grey, blue and red recur across the screen and match the palette used elsewhere in the UI. The other game screens have the same problem. I want every colour on the poker screen written as an ARGB hex value, so the palette can be read and compared directly. The screen must look exactly as it does now.

The poker screen draws the info line, the felt and its frame, the seat plates, bet chips, the showdown panel, the winning-card markers and the discard highlight. Each call passes its colour as a raw int. Some already appear as hex, such as 0xFF000000 for the dealer "D" and 0x99000000 for the dimming overlays. Most are signed decimals, such as -15771078 for the felt frame, -267703780 for the showdown panel background and 1441968158 for the winner row highlight. Those decimals are correct colours, but the alpha and RGB channels cannot be seen in them. Because of that, nobody can tell that -872418 is the same accent gold used for chips, turn borders and the result title.

The cause is only notation. An ARGB int with the high alpha bit set is negative as a decimal, which is why nearly every opaque colour shows up as a minus number. The fix is to rewrite each value as the equivalent hex literal. In Java an int hex literal up to 0xFFFFFFFF is allowed and gives the same negative value, so 0xFFE8EEF7 compiles to exactly -1511689. The pixel output is unchanged.

An obvious alternative is to give the recurring colours names in UiTheme, such as gold, text and muted, and reference those. The same values repeat across this screen and the profile, wallet, invitation and challenge screens. I am holding that back for now. It touches every screen's call sites and the theme class at once. A plain literal conversion can be checked value by value with no risk of picking the wrong constant. Once the hex values are readable, grouping them into named colours becomes an easy follow-up.

The edge cases are the colours that are not fully opaque. The showdown panel background -267703780 has to become 0xF00B2A1C, which keeps its slightly translucent alpha of F0 and not FF. The winner row tint 1441968158 is positive because its alpha is 0x55, so it becomes 0x55F2B01E. Simply putting 0xFF in front of every value would make that row fully opaque gold behind the names. I check each conversion by taking the two's complement of the 32-bit value. For example, 0x171109 is 1511689 and 0x0D4FE2 is 872418, so FFE8EEF7 and FFF2B01E are right. The discard frame passes -3065286 twice, and both become 0xFFD13A3A.

The same rewrite has to happen in the other screens that share these values: GameProfileScreen, GameWalletScreen, GameInvitationScreen and GameChallengeScreen. Otherwise the codebase mixes the two notations and the palette still can't be compared at a glance. Those screens already write some frame colours in hex, such as 0xFF0A1424 and 0xFF2C5A8C, so converting the rest makes them consistent. The recurring mapping is: light text 0xFFE8EEF7, gold 0xFFF2B01E, muted 0xFF8EA0B8, player blue 0xFF3FA0E8, red 0xFFD13A3A and win green 0xFF1FA463.

No behaviour should change, so a test only needs to show that each new literal equals the decimal it replaces. A small unit assertion per distinct colour does that. So would comparing screenshots of the poker table before and after in the betting, showdown, all-folded and draw-selection states. The translucent showdown panel and the 0x55 winner-row tint need the closest look.